The bit-level helpers in this PrimeInt subclass (counting trailing zero bits, shifting left, setting a bit, testing a bit) and the division code in PrimeInt hardcode 32 as the number of bits per storage word, and division also hardcodes 0x80000000 as the top-bit mask. The word size should be stated once in a named place and used everywhere. That keeps the helpers consistent with each other and with PrimeInt's internals, and makes the assumption visible rather than scattered as magic numbers.

Today every helper here works out word indices and bit offsets with a literal 32. The trailing-zero count scans at most 32 bits of the first nonzero word and returns ints*32+bits. shiftLeft grows the result by (n+32-1)/32 words, a ceiling division. setBit and testBit index value[i/32] and mask 1<<(i%32). The same assumption appears in PrimeInt's division: the per-bit loop runs 32 times, the top bit is tested with 0x80000000, and norm gains 32 for a one-word divisor. None of these literals is tied to the int[] storage, so a reader cannot tell they must all agree. I am replacing each 32 with BITS_PER_UNIT and the mask with TOPMASK, both living in PrimeInt so the subclass inherits them. I am not adding a shift-based form such as i>>5 or i&31, because that would hide the width again and rely on it being a power of two.

The values must stay 32 and 0x80000000, since value is an int[] and ints hold 32 bits. Under that assumption every expression computes exactly what it does now, including the ceiling in shiftLeft and the early return of false in testBit. The rl >>> 31 in division still hardcodes the width and probably deserves a look. Tests should pin down setBit and testBit across a word boundary, shiftLeft by exact multiples of the word size, and trailing zeros on a value whose low word is zero, all unchanged from current behaviour.